The string-array resource ids (entries, values, labels, speechInput) live in a separate holder class, apart from the other integer resource ids. Consumers such as ResourceStringArrays and the speech activities should read them from the single integer-resource-id class, so there is one place to look.

Right now ResourceStringArrays fills its entries, values and labels fields by calling getStringArray on the application's resources, passing ids taken from IntegerResIds2. The speech activities pass IntegerResIds2.speechInput to speechView.init. Meanwhile IntegerResIds already holds related ids: id7f170006 and settings_preferences, which is read by name from R. Keeping the array ids in a second class splits one kind of id across two holders. So I am moving entries, labels, speechInput and values into IntegerResIds. Each is bound by name to the matching R.array field, the same way settings_preferences is. I am also adding the 0x7f03 group of hex-named ids there.

This class needs only its import and the three field references switched to IntegerResIds. The fields are still read when the object is constructed, so behaviour should not change. Both speech activities need the same switch for speechInput. After that I should search for any remaining IntegerResIds2 references, probably delete that class, and check that every consumer compiles. A test should confirm that the three arrays load through the new ids and that speechInput still resolves.